The recipe detail view has fallen out of step with the success screen it hosts, whose parameter names and sponsor callback have changed. It should build again, pass the like setting through unchanged, and open a sponsor page only when a real sponsor id is given.

Right now RecipeDetail builds RecipeDetailSuccess with a `likeIsEnable` argument, hands each sponsor id straight to `goToSponsor`, and shows a `Loader()` while the state loads. The success screen now takes the flag as `isLikeEnabled`, so the call site needs the new name, still fed from `state.likeIsEnable`. Its sponsor banner now reports `sponsor.id`, and the id that reaches this view can be null, while our own `goToSponsor` expects a real id. I could make `goToSponsor` nullable, but that pushes the null check onto every host app. Wrapping it as `it?.let(goToSponsor)` keeps the public callback unchanged and does nothing when the id is missing.

For the loading slot I switch to `lambda1`. The name is unclear, so I need to confirm it is a composable loading lambda defined in this class. Once `Loader()` is no longer called here, its import goes. A test should check that a null sponsor id never calls `goToSponsor`, that a non-null id is passed through as is, and that the like flag reaches the success screen.